The category screen of the sell-upload page breaks in a few ways. A successful response with no category list crashes it. Tapping "add category" before the categories have loaded also crashes it. When a row is ticked and another row is opened for editing, the tick is dropped but still counts as the current selection, and move controls appear on the row being edited. The screen should survive missing data and keep a consistent state.

In the load callback, a 200 response goes straight from `responseData.getData()` into a for-each that sets each row's type and new flag, so a null list throws. I will replace null with an empty list instead of wrapping the loop in a null check. That way the rest of the success path still runs with zero rows, and nothing else needs its own null handling. The add_category handler appends to `mAdapter`. If the first load failed, there is no adapter, so the handler should do nothing then rather than build one on the spot. This matches the guards going into the goods fragments for edit and load-more.

When the edit button is tapped, the code clears `setChecked` on the bean at `checkedPosition` but leaves the index pointing at that row. Any later move or delete logic would then act on a row that no longer looks selected, so I reset the index to -1. After the tapped row switches to edit mode, `showOperableMoveSign(position)` offers move controls on that row. Passing -1 hides them while editing. The adapter's `refrushData` also has to replace the rows it actually draws, not a separate field. A test should open the page with the category request dropped and check that tapping add does nothing and nothing crashes.